In the HTTP helper, the POST and GET paths each build a URL object in a one-off local variable just to open a connection. The POST path even names it getUrl. This is a small readability cleanup, and behaviour must stay exactly the same.

Right now both request paths in HttpUtil parse a string into a local URL named getUrl, then cast the result of openConnection to HttpsURLConnection. The POST method uses getUrl too, which is misleading. In neither method is the variable read again after the connection is opened. I'm folding construction and opening into one expression assigned to conn. That drops the stray name and keeps the two methods in the same shape. I'm not pulling this into a shared helper. It's a single expression, and a helper would add indirection for no gain.

Behaviour should not change. A malformed URL still throws from the URL constructor inside the same try block. The cast still fails the same way for a non-HTTPS URL. The GET path still adds the query string from formatParams before opening the connection. I'd probably still check that nothing later in either method relies on getUrl. Existing tests of both paths, covering the timeouts, the POST method and the query string, should pass unchanged. No new test is needed.